The lambda classes that parse config strings such as "key=value" contain dead statements that read a constant from SimLockProvider into unused locals. These statements do nothing, yet they make the parsers depend on an unrelated content provider and keep a meaningless public constant alive. Clean this up so the parsers stand on their own, with exactly the same parsing behaviour.

In this lambda's switch, cases 18, 19 and the default branch each start by assigning SimLockProvider.SimLockProvider$ar$NoOp to an unused local (i, i2, i3). Then they do the real work: split the string on "=", take element 0, or parse element 1 as an int. The assignments have no effect. Their only result is an import of SimLockProvider and a reason to keep that public constant. The sibling lambda in SupportForEsimAutoEnableConfigParser has the same pattern in cases 10–12. ProvisioningDataService has a similar unused NO_OP constant set in a static block. The reason for the odd name is unclear, but nothing seems to read these values.

I'll delete the dead locals and the import here and in the sibling parser, drop the constant from SimLockProvider, and drop NO_OP and its static initializer from ProvisioningDataService. Keeping the constant and only removing its reads would leave an orphaned public field, so I'll remove both together. Before deleting the constants I still need to search the whole project for other references, or the build breaks. Tests should confirm behaviour is unchanged: "a=5" splits to ["a","5"] and "a=" to ["a"]; element 0 is returned; "12" parses to 12; a missing element 1 throws ArrayIndexOutOfBoundsException; a non-integer throws NumberFormatException.